The JSON adapter for `Series` in the subscriptions repository model is hard to read and maintain. It imports types with unclear short names from `app.core` and calls methods such as `f`, `i`, `C`, `v0`, `z0`, `A0`, `w`, `o`, `m` and `d0`. Nobody can tell what a call does without tracing it. I want the adapter written against Moshi's own public types and method names, so it reads like any other Moshi adapter. Parsing and serialization must stay exactly the same, and the sibling model adapters should get the same treatment.

Today the adapter is a standard Moshi-style adapter hidden behind opaque names. `xv7.a.a(...)` builds the selector for "date_range" and "data", and `moshi.f(...)` looks up the `String` adapter and the list-of-`SeriesEntry` adapter, with `lee.j` building the parameterized list type. In `fromJson`, `reader.i()` opens the object and `reader.C()` drives the loop. `reader.v0(options)` picks the field, `z0`/`A0` skip an unknown name and value, and `reader.s()` closes the object. `zne.w` and `zne.o` build the errors for an explicit null and for a missing property. `toJson` uses `m`, `d0` and `C` on the writer. The behaviour is fine, but nothing about it is legible.

I plan to import the real Moshi types under the existing short aliases: `Types`, `JsonWriter`, `Moshi`, `JsonReader`, `JsonAdapter` and `com.squareup.moshi.internal.Util`. Then I replace each call with its documented name: `Options.of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `name`. Keeping the aliases means the class header, constructor parameter and adapter field types don't change, so the edit stays small. It also matches how the neighbouring adapters are being converted. Renaming the aliases to full type names could come later as a separate cleanup.

The main pitfall is that letters don't map to one method across receivers or files. Here `reader.C()` is `hasNext` but `writer.C()` is `endObject`. In the analytics adapter, different letters serve the same roles, for example `reader.b()` to begin and `A0` to select. So I map each call by its receiver and its role in the loop, not by text replacement. The behaviour must stay identical:
- Index 0 is `dateRange` and index 1 is `data`, matching the order in `Options`.
- An explicit null throws immediately.
- A missing key throws only after `endObject`, with the property names "dateRange" and "data_" and the JSON names unchanged.
- Unknown keys are skipped.
- `toJson` still throws `NullPointerException` on a null value.

The other model adapters get the same conversion. I still need to check whether anything else imports the `app.core` names, so the build doesn't fail. Tests should cover:
- a round trip of a `Series` with a couple of entries, checking that the key names come out as "date_range" and "data";
- an explicit null for each key, which should fail with the unexpected-null error;
- an absent key, which should fail with the missing-property error even when the other key comes later;
- an unknown key, which should be ignored;
- a null value passed to `toJson`, which should throw.